The home screen and video tab hosts size their tab titles with calls like setTextSize(2, 18.0f). The bare 2 is a magic number. A reader has to know from memory that it means sp, and the video tab host even carries a comment saying "Unit 2 in setTextSize is sp" to explain it. I want these calls to name the unit explicitly through the platform's named unit constant, so the intent reads directly from the code. Rendering must not change at all: same sizes (18/16 on home, 17/15 on video), same scaling, same tab behaviour.

In HomeFragment, the tab titles in the SlidingTabLayout tl_home are resized in five places. Both theme methods enlarge the current page's title to 18. The setup code does the same right after setViewPager. The onPageSelected listener enlarges the new tab to 18 and then shrinks the previous currentPage to 16. In that listener, the shrink and the update of currentPage sit after code that stores the leaving tab's search-view alpha in the map, keyed by the old index. Every one of these calls passes the literal 2 as the unit argument to TextView.setTextSize(int, float).

The problem is readability, not behaviour. The value 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels and follows the user's font-scale setting. But a bare 2 hides that. Someone skimming could read it as pixels or dp, or "fix" it to something else. The video tab host shows the cost: it needed a comment just to explain what 2 means.

My fix is to import android.util.TypedValue and replace each 2 with TypedValue.COMPLEX_UNIT_SP. I considered two other options. One is a local named constant in each fragment, but that duplicates something the platform already names. The other is the one-argument setTextSize(float), which also defaults to sp, but it makes the unit implicit again, and that is exactly the complaint. The named constant gives the same int at compile time, so the bytecode behaviour is identical. The sizes 18.0f and 16.0f stay untouched, and so does the ordering inside onPageSelected relative to the alpha bookkeeping and the currentPage assignment. I'm placing the import with the others. It lands after the java.util imports rather than in sorted order, which is harmless, though a formatter might later move it.

The same pattern lives in VideoTabFragment on tl_video_tab, with sizes 17 and 15. I'll convert it the same way so the two tab hosts stay consistent. Its comment about "Unit 2" then describes a literal that no longer appears in the code. I should probably reword or drop that sentence rather than leave it stale. Other fragments or adapters in the project may use setTextSize(2, …) or other raw unit integers too. That still needs a search before I call the cleanup complete, and I'd apply the same substitution wherever it turns up.

There are no real edge cases, because the value passed is identical. The one thing to check is that I don't touch any call that genuinely means a different unit, such as 0 for px or 1 for dp. Every call I'm changing passes 2. I'm also not touching the theme logic, the EventBus posts of EventChangeHomeStateBarMsg, or the offscreen page limit.

For verification, this is a behaviour-preserving refactor. A test, if any, should pin down that after setup the current tab's title reports the same size in sp it did before. It should also check that after selecting another tab, the new title is 18 sp and the previous one is 16 sp on home, and 17 and 15 sp on the video tab host. Running such a test under a non-default font scale would confirm the sp scaling is still applied.